In the article search dialog, picking an article whose number is not in the currently loaded search results closes the dialog without notifying the caller, so the selection is silently lost. The caller should always receive the chosen article number, with an empty description when it cannot be looked up.

Right now, when an article is chosen and _myListener is set, the code runs locate on myCDS_ArticleCustomSearch for NOARTICLE equal to lNoArticle. It calls onArticleSelected only when that lookup succeeds, passing the PRESENTATIONARTICLE text as the description. If the number is not in the loaded data set, the listener is never called. The keyboard is still hidden, and per the existing comment the dialog just closes. The article number is known either way; only the label depends on the lookup. Tying the callback to the lookup is the real problem.

I'll declare lDesArticle as an empty string before the locate and fill it only on a match. Then I'll call onArticleSelected unconditionally inside the null check on _myListener. I prefer this to skipping the callback or inventing a placeholder label, because the caller can decide what an empty description means. The comment needs updating to say the listener gets an empty label. Listeners probably need a look to confirm they tolerate an empty description. A test should check both cases: a number present in the data set passes its PRESENTATIONARTICLE, and a missing number still reaches the listener with "".